The second entity mapper no longer fits with the rest of the persistence code. Elsewhere, the primitive and entity adapter factories are built against DatabaseManager and implement ConverterFactory, and converters are meant to use setEntityId, getEntityId and writeValues. EntityMapper2 still expects MapperConfig and FieldConverterFactory and calls the old method names on its delegates, so the pieces do not line up. EntityMapper2 should accept the DatabaseManager, use the same factory and converter contracts as the adapter factories, and keep its current behaviour: ordered factory lookup and support for recursive types.

EntityMapper2 currently holds a MapperConfig, keeps an ordered list of FieldConverterFactory instances, and registers a default anonymous EntityConverterFactory whose getConverter takes a MapperConfig. When it resolves a field type, it puts a FieldConverterDelegate into the thread-local pending map so recursive types can refer to a converter that is not built yet. It then asks each factory in order and sets the first non-null result as the delegate. That delegate forwards setId, getId and writeField to the real converter, and throws IllegalStateException if no real converter has been set.

The adapter factories have partly moved on. PrimitiveAdapterFactory and EntityAdapterFactory implement ConverterFactory and take a DatabaseManager but still return CursorRowMapper, while EnumTypeAdapterFactory still implements FieldConverterFactory and takes a MapperConfig. The enum adapter still uses writeValue. ConverterFactory's own getConverter still takes MapperConfig. So the mapper's field type, constructor parameter, factory list element type, loop variable and delegate overrides all point at names that the shared contracts are to drop. The delegate overrides must match the converter interface exactly, so the id accessors probably become setEntityId and getEntityId, and writeField becomes writeValues.

I could keep MapperConfig and write an adapter around DatabaseManager, but the factories already receive DatabaseManager directly. Wrapping it would only add another layer that every factory has to unwrap. The cleaner fix is to pass DatabaseManager straight through. The default entity factory's getConverter signature changes with it, which means the EntityConverterFactory interface and the DefaultEntityConverter constructor need a look to confirm they take DatabaseManager too. Callers that construct EntityMapper2 with a MapperConfig also need to be checked and moved over.

The delegate's behaviour has to stay the same: it still throws IllegalStateException before a delegate is set, and still forwards to the delegate afterwards. Factory order still decides which converter wins. A test should register the default factories, resolve a primitive, an enum and a registered entity type, and check that each gets a converter. It should confirm that a self-referencing entity resolves through the pending delegate, and that setEntityId, getEntityId and writeValues on that delegate reach the underlying converter.